The block tag handlers in the HTML plugin give inconsistent local names to the same values. In one handler the style from `spacingParagraph()` is called `affixParagraphStyle`, and in another it is `newParagraphStyle`. The style from `spacingSpan()` is `affixSpanStyle` in one place and plain `spanStyle` in another. A reader cannot tell that these are the same spacing styles, and "affix" suggests a meaning the code does not have. I want the locals named consistently after what they hold, in line with the naming cleanup in the list and text style modules. Behaviour must not change.

Both handlers in `HtmlBlockTagsPlugin` do nearly the same thing. The first runs only when `node.indexInParent != 0`; the second runs unconditionally. Each pops the enclosing paragraph range and cuts it at the current length. It then pushes a paragraph range starting at `builder.text.length` with end `Int.MAX_VALUE`, and does the same on the span stack before emitting a space. The styles in those ranges always come from `attributes.spacingParagraph()` and `attributes.spacingSpan()`. The local names disagree, though: `affixParagraphStyle`/`affixSpanStyle` in the first handler and `newParagraphStyle`/`spanStyle` in the second. `spanStyle` is the worst of these. It reads like the element's ordinary `spanStyle()` result, when it is really the spacing variant. Someone comparing the two handlers could easily think they push different styles.

I'll name every local after the accessor it comes from: `spacingParagraphStyle` and `spacingSpanStyle`, the same in both handlers. This matches the other renames happening alongside. In the list plugin, the spacing paragraph becomes `spacingStyle` and the list's own style `listStyle`, which ends the reuse of `liStyle` for two different things. The text style parser spells out its flag names in full. I considered extracting the shared push-and-cut sequence into a helper, since the two handlers plainly duplicate it. That would change structure and risk subtle differences, such as the `indexInParent` guard that only the first handler has. This change is only about readability, so I'm keeping it to renames.

Each rename stays inside its own function scope and shadows nothing. `spacingSpanStyle` must not clash with any other local in either handler, and I'll check that in both. All uses need updating in the same edit: the `item =` argument of the paragraph `AnnotatedString.Range`, and the first argument of the span range. Otherwise the code won't compile, which makes a missed use easy to catch.

No new tests are needed because behaviour is identical. The existing rendering tests for block tags should still pass unchanged. If coverage is thin, a useful test would render a block element that is not the first child of its parent, plus one that forces the second handler. It should assert that the spacing paragraph and span styles cover exactly the single inserted space. That would guard against a mis-wired rename that passes the wrong style.